SwitchLambda and several sibling function classes refer to Kotlin's function interfaces through package names that are not the standard ones: `kotlinfunctions.Function1`, `functions.Function2`, `Up.Function1` and others. So these objects are not recognised as ordinary Kotlin `Function1`/`Function2`/`Function3` values. Code that expects the real interfaces cannot accept them, and fields typed with one name don't line up with values typed with another. Every such reference should point to the standard `kotlin.jvm.functions` interfaces, so these lambdas work with Kotlin and Compose APIs and agree with each other across files.

SwitchLambda extends `kotlinutil.Lambda` and implements `kotlinfunctions.Function1`. It dispatches on `caseId` and casts its captured `first` and `second` to whatever each case needs. Several cases also handle function values through that same interface name. The touch case reads `touchFilter.onTouchEvent` into a local of that type and invokes it, and uses the Boolean result to choose between `DispatchState.Dispatching` and `NotDispatching`. Case 13 pulls `converter` from `PeltedorLayerStyle`. The accumulator case resets `pendingDelta` and then casts `second` to the function type to hand over the value. None of this is the standard `kotlin.jvm.functions.Function1`, so anything that wants a real Kotlin function cannot take a SwitchLambda, and the values it casts would need to implement the odd interface too.

I plan to name `kotlin.jvm.functions.Function1` fully qualified in the `implements` clause and at every local declaration and cast. I'd rather not add an import or a local alias. The sibling classes (ScreenContentLambda, CouponScreenContent, CartAddResultHandler and others) get the same fully qualified spelling, which keeps every file readable the same way with no package tricks. I'm leaving `kotlinutil.Lambda` and `kotlinutil.Intrinsics.throwUninitialized` as they are. Whether those should also move to the standard runtime classes is a separate question I still need to look at.

This isn't self-contained. `touchFilter.onTouchEvent` and `PeltedorLayerStyle.converter` must be declared with the standard type, or the local assignments won't compile. That likely means editing those declaring classes too. The cast on `second` in the accumulator case is more subtle. It compiles regardless, but every creator that supplies a consumer for that `caseId` must now pass a real `kotlin.jvm.functions.Function1`. Otherwise it fails with a ClassCastException only when invoked, which the class comment already warns about. I need to audit the creation sites.

For tests, I want proof that a SwitchLambda is an instance of `kotlin.jvm.functions.Function1` and can be passed where that type is required. I also want to exercise the touch case on an action-down event, checking that the filter's true or false result still sets the dispatch state. And I want to run the accumulator case with a standard Kotlin lambda as `second`, confirming it receives the value and that `pendingDelta` is zero afterwards.